The photo dialog setup in ProfileActivity casts the result of findViewById to View, but that method already returns a View. Static analysis and lint flag this as a redundant cast. The cast should go so the code is clean and warning-free, with no change in behavior.

In the method that builds the camera/gallery dialog, ProfileActivity looks up several widgets with dialog.findViewById. The TextViews need their casts to TextView, but the divider under the remove-photo option, dialog_profile_camera_vwRemovephoto, is cast to View, the type findViewById already returns. That cast does nothing at runtime and only adds noise and a lint warning. I am dropping it and keeping the variable typed as View, so nothing downstream changes.

I leave the TextView casts alone because they are real downcasts. The visibility logic that shows tvRemove when userdetail has a non-empty file is untouched. Since behavior is identical, no new test is needed beyond checking that the dialog still opens and the remove-photo row and its divider still show or hide correctly. Other files in this cleanup probably get the same kind of treatment, and I will look at those separately.